The hill tests only walk the successful jobs. The rules those jobs depend on go untested: a hill closed to new members, or one whose entry condition is unmet, must refuse an outsider. Outsiders must see only pinned topics. A king must be able to refuse a request, and the applicant must be told. Creating a hill must demand a picture, then both a name and an introduction. Hill notices must be marked read and open their hill. These checks are wanted as their own tests, reusing the same screen-driving steps as the job tests rather than copying them.

HillScreens is the abstract base the hill tests extend. It has helpers to pump the main looper, read the texts of a view tree, tap views, type into fields and open or leave activities. Several steps that a second test class needs are private to HillJobsTest or written inline there. These are opening hill management from the me tab, editing one row through the one-line editor, and uploading a cover picture when creating a hill. HillJobsTest used to import File, Files, Arrays, MultiImageSelectorActivity and ClipImageActivity for that upload. A new rules test cannot reach any of this, so the shared steps move up into HillScreens.

I move manage and edit unchanged apart from visibility, since the base keeps helpers package-private. HillJobsTest then drops its private copies and the imports they needed. The upload sequence becomes uploadCover. It writes the bytes of the backend's hill2.png into a file in the create screen's cache directory and hands that path to MultiImageSelectorActivity.setFiles. It taps the picture row, chooses the first option and confirms in the picker, then confirms in ClipImageActivity. It returns to the create screen each time and waits for the "图片上传成功" toast. Keeping it as one helper means the create-screen rule test and the job test share a single path for the picture.

Refusals to join surface as dialogs, not toasts. The base has a toast helper but nothing for dialogs, so I add seeDialog. It pumps until ShadowDialog.getLatestDialog is non-null, is still showing, and its decor view's texts contain the expected message. The showing check matters. The rules test dismisses the first refusal before tapping again, and without that check a stale dialog could match the wrong text. The null check covers the moments before any dialog appears.

I also add pick, for choosing an entry in the grid of the latest popup window. It looks up R.id.pop_gridview in that window's content view. It builds each adapter view fresh, clicks the first one whose texts contain the label, and idles the looper. If no entry matches, it throws an AssertionError that names the missing text. Failing loudly here reads better than a later, unrelated assertion. Building views with a null convertView is fine because only their texts are read. I still need to check where the job tests open such popups.

Something else needs changing besides test code. When FragmentMeManageHillList reloads, it clears modelServiceTagListData so loadInfoComplete can add the group titles again, but it leaves joinHills alone. As a result the joined hills probably pile up twice after a refresh. That would break text checks on the manage list, which the job and rules tests read. I clear joinHills on the same path and update the comment to match.

The rules tests should pin down several things. For an outsider, a pinned topic is visible but an ordinary one is not. join_condition "0" gives "该山头暂不接受新成员加入". Condition "1" with a minimum order amount gives "您还未满足加入该山头的要求", and no membership row is created. A king's refusal shows "已拒绝申请", marks the row "已拒绝", leaves no membership, and leaves a mountain_join_refuse notice for the applicant. On the create screen, "山头头像未上传" comes first. After the cover and introduction, a missing name gives "请输入山头完整创建信息" and creates no hill. Finally, a listed notice gets is_read "1", and tapping it opens its hill's detail.